Follow and unfollow actions for news subscriptions currently go through the app's initialization class, which mixes startup concerns with subscription business logic. Subscription follow/unfollow should live in a dedicated place so the initializer stays focused on startup and the subscription logic is easier to find and maintain.

Right now the subscription list adapter's click handler checks AppUtils.isLoggedIn(context). If the user is logged in, it reads isHas_follow() on the item at that position and calls AppInitializer.unfollow or AppInitializer.follow with the context and that NewsSubscriptionListModel. If not, it routes to the login screen through ARouter. Having follow logic on AppInitializer couples UI code to the startup class. I'm moving those two static methods into their own helper class with the same signatures, so call sites only need a new import and a new class name. The login branch and the isHas_follow decision stay exactly as they are.

Keeping the methods static with unchanged parameters avoids touching the adapter's structure or bringing in dependency injection. Other callers of AppInitializer.follow and unfollow probably exist, so I need to search for and update them, and then remove the old methods from AppInitializer. A test should check that a logged-in tap toggles follow state through the helper and that a logged-out tap still goes to /BnUserCenter/Login.